In ProblemReportCollector, the parameter of appendTimestamp is named `error`, but it is really the file-name prefix that the timestamp is added to. The misleading name makes the method's contract confusing to callers and readers. Rename the parameter to say what it holds, with behaviour unchanged.

Today appendTimestamp takes a string called `error` and appends a GMT-formatted "yyyyMMddHHmmss" timestamp to it in a StringBuffer. The result becomes a report file name, and the comment ties it to trimReportFiles sorting and to UerFileFilter expecting 14 digits. So the argument is a file-name prefix, not an error message. Calling it `error` suggests callers might pass exception text, which would then end up in a file name. I'm renaming it to `filePrefix` so the signature matches how it is used.

This is a rename of a local parameter only. The method is public static, but Java callers bind by position, so no call site needs to change. The format, the time zone, and the known same-second collision all stay as they are. I am deliberately not touching the StringBuffer or the formatter, to keep this change purely about naming. No new test is needed. Any existing test that checks the prefix plus 14 digits should still pass.